The composable lambda classes still type several captured arguments with opaque short names such as i_2 and i1_2. That makes it hard to tell what ButtonLambda and its siblings hold or pass on, and easy to misplace arguments. Those fields and constructor parameters should use the real Compose types, the interaction source and the padding values, so the code reads correctly and type mismatches show up.

ButtonLambda captures its arguments in fields and replays them later. Two of those fields, border and buttonStyle, and the matching constructor parameters are typed as e0.i_2 and f0.i1_2. Those names say nothing. From where the same values go in the other lambda classes, i_2 is the MutableInteractionSource and i1_2 is the PaddingValues. I am replacing the two imports with androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.layout.PaddingValues, and retyping the fields and parameters to match. I keep the field names even though "border" and "buttonStyle" are misleading. Renaming them would touch every construction site and every read in invoke, which is a separate and riskier step. v1_2 stays as it is because I have not yet confirmed what it is.

This mapping has to hold across the project, so LargeTextLambda, TextFieldContent, ContentSlotLambda and FilterRangeContent get the same substitution. Where h1.b_2.c_2 appears, it becomes Alignment.Vertical. Any remaining references to i_2 and i1_2 still need a look so that the types line up at every call site. The main check is that the project compiles. Beyond that, a test should confirm that a ButtonLambda built with an interaction source and padding values passes them through to the button call unchanged.